Today the RFID service's piccRead and piccWrite go straight to the native card read and write. They do not first confirm that the reader is in a usable state. A caller that reads or writes before the reader is ready gets a generic operate error, or undefined native behavior, instead of a clear status. Both calls should check reader state first and report that state when it is not OK.

Right now piccRead allocates a 16-byte buffer, calls rpiccread, stores the buffer into the caller's ByteBuffer and maps any negative return to OperateErrException. piccWrite logs each byte of the caller's buffer and calls rpiccwrite, mapping negatives the same way. Neither consults checkState(), so the native layer runs even when the device is closed or otherwise not ready, and the caller cannot tell "reader not ready" apart from "card operation failed". The fix is to run checkState() first in both methods and only continue into the existing logic when it returns RfidRequestResult.Success's value. Otherwise that state code is returned unchanged. Since checkState() is already the guard the service uses, reusing it keeps the result codes consistent. I shouldn't invent a separate readiness flag.

One edge case: on a failed state check, piccRead now leaves the caller's ByteBuffer untouched rather than filling it with zeros. Callers that read the buffer must check the return code first. Likewise, piccWrite skips the per-byte logging. Tests should pin that both methods return the checkState code without calling the native functions when the state is bad. They should also pin that the success path still maps negative native results to OperateErrException.